The shoot activity no longer builds against the current camera and sticker code. It still calls the older names for the shoot layout's methods, the clock-in sticker's data setter, the sticker group's add and clear calls, and the track helper's final flush. The shoot layout already uses `onShootRoutineReady` and the camera event reporter's `report*` methods internally. The activity should call the API these classes expose today, so it compiles again and behaves as before: the same controls shown and hidden, the same lifecycle forwarding, the same gallery refresh, and the same event reporting.

The activity relays almost everything to the `HeyShootLayout` it finds under `mHeyShootFragment`. It passes on text readiness, hiding and showing, the results of a shot and a picked item, text-edit events, mode and content changes, pause and resume, storage-permission grants, camera-capture checks and final teardown. It also builds a `HeyClockinSticker` and adds it to `HeyStickerViewGroup`, clears the sticker view on back, and flushes the layout's track helper in `onDestroy`. Every one of these calls uses a name the collaborating classes no longer expose, such as `setTextReady`, `hideControls`, `onShootResult`, `onPictureTaken`, `isCameraCapturing`, `clearStickers`, `showControls`, `release` and `flush`.

The layout itself already runs on the newer vocabulary. It calls `onShootRoutineReady(path, 1)` and `onShootRoutineReady(path, 2)` for its own results. Its track helper is now aliased to `CameraEventReporter`, so `trackShoot` becomes `reportShoot`, flash toggles become `reportLightOn` and `reportLightOff`, and the gallery click becomes `reportVideoPage`. Its callback, `mShootLayoutCallback`, now opens the gallery through `showGallery`. The activity is the caller left behind, and it is what breaks the build.

I could add forwarding methods under the old names to the layout, sticker and reporter. That would keep this file untouched, but it leaves two names for each operation, and the old names would slowly drift in meaning. I'd rather move each call site to its counterpart. The map is direct:
- `setTextButtonEnabled` for text readiness
- `hide` and `showLayout` for visibility
- `onMediaSelected` for a picked item
- `onShootRoutineReady` for a taken picture
- `processTextEditEvent` for text-edit events
- `updateShootMode` and `updateTextContent` for mode and content changes
- `onPause` and `onResume` for lifecycle
- `updateGalleryImage` for the storage grant
- `isCameraOpen` for the capture check
- `bindData` and `addPunchSticker` for the clock-in sticker
- `reset` for clearing stickers
- `onDestroy` and `reportBack` for teardown

Apart from these names, nothing about order, conditions or arguments changes.

A few spots need care. The storage callback now refreshes the gallery image instead of "granting" anything. I should confirm that `updateGalleryImage` is harmless when called twice, because both `refreshPermissions` and the permission-result loop can reach it. `onPause` and `onResume` on a view share names with lifecycle hooks, so I should check they only do what `pause`/`resume` did. The back path's guard `!isCameraOpen()` has to keep `startCameraCapture` from running twice when returning from the gallery, so `isCameraOpen` must mean "capture is running", not just "device opened". I also need to confirm that `reportBack` really is the final report that `flush` used to send, and that the sticker group's `reset` is as thorough as `clearStickers`. The activity's own `release()` keeps its name; only the inner call becomes `hide()`.

Other files move to the new packages as well. The sticker group imports `heyLogD` from `com.lorvodex.hey.util.ext`, aliases `StickerMatrixInfo` and `StickerMatrixWrapper` under their old names, and switches to `HeyLog.logInfo`. Another file aliases `CameraEventReporter` as `CameraEventTrackHelper`. The activity's `HeyLogExt.heyLogD` call should still resolve, but I should check. Once this is done I'll search the project for any leftover callers of the old names.

Tests should check behaviour rather than names:
- Typing text enables the shoot text button, and clearing it disables the button.
- A taken picture reaches `onShootRoutineReady` with type 1 and sets `redShoot`.
- A storage grant refreshes the gallery image.
- Going back from the gallery calls `startCameraCapture` only when `isCameraOpen` is false.
- `onBackPressed` from the edit fragment leaves no stickers and touch disabled.
- `onDestroy` tears down the layout and sends the back report.